Several fragment comments refer to lifecycle methods by placeholder letters such as X(), Y(), Z(), V(), b(Bundle) and e(Bundle) instead of their real names. A reader cannot tell which callback is meant, so the ordering guarantees the comments describe are hard to check. The comments should name the actual lifecycle methods.

In CaptureModeFragment the comments in onDetach, onStop and the DISCONNECTED branch of onStatusChanged point to X() and Z(). Matching them against nearby code settles what each letter means. onStop clears the probe state and ready listeners before calling super. The DISCONNECTED branch clears those same listeners. onDetach nulls eventCallbacks, and onResume guards on that. So Z is onStop and X is onResume. The same letters, and Y for onStart, V for onDetach, b(Bundle) for onActivityCreated and e(Bundle) for onSaveInstanceState, appear in the sibling fragments. I rename them there too so every file uses the same mapping.

This is a comment-only change. I keep each sentence as it is and swap only the method reference, because the claims are still correct once the right name is in place. Rewriting or removing those claims would lose the ordering notes, such as listeners being removed before super.onStop(). No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other fragments probably use the same letters and still need a look.